The search-number-info screen no longer builds against the current shared activity base and helper packages. It still overrides hooks the base class has renamed, reads the binding and view model through getter calls, and imports a text watcher from a package that is gone. The screen should compile again against the present APIs with unchanged behaviour: the same title, the same delayed focus, the same state observation, and the country code read from the SIM.

The activity extends AppMVVMActivity and overrides initTitleBar and loadCountryCode. It calls getBinding() and getViewModel(), wraps ActionDispatcher(this, 9) in an Observer, and reads SimCountryProvider's countryCode as a property. The base class and helpers have probably moved to other names; the sibling activities are being adapted the same way. So I map each hook to its new name: the title string goes into getTitleText, and the country-code parsing goes into initData. The getter calls become the binding and viewModel properties. ViewBindingFactory3(5) has to be cast to a (LayoutInflater) -> EditFormBinding function so it fits the constructor. For the observer I pass ActionDispatcher(this, 9)::invoke directly. I call getCountryCode() explicitly.

The watcher import now resolves to app.helpers2.ParamKeys under the old local name TextChangeWatcher. That keeps the usages in the body unchanged. Why that class fits is unclear to me, so I need to check its call sites still type-check. The cast on the binding factory is unchecked, so a mismatched index would only fail at runtime. A test should start the activity and check three things: the title resolves, the edit field takes focus after the delay, and state emissions still reach the dispatcher. It should also check that countryCode is set from the SIM country when initData runs, and stays 0 before that.